The box class built for each TableRow carries the opaque name RowBox2. That name sits beside RowBox and RowBox3 and says nothing about what the class lays out, so readers of the layout and border code struggle to tell these boxes apart. It should be renamed so that its name states its role.

In NodeFactory, a TableRow element gets a RowBox2, and a TableNode gets a LineLayout. LineLayout casts each of its children to RowBox2 to position, justify and measure them. The border-style code also casts the children of a RowBox to RowBox2, and StackLayout calls the static RowBox2.alignChildren. The class's javadoc calls it a table row, yet it is really one line of an mrow, aligned by the row's alignment value. RowBox2 conveys none of this. I am renaming the class to LineBox, which matches LineLayout, the box that holds these rows. I am not merging it into RowBox or RowBox3, because the behaviour stays as it is.

This is a pure rename, so every import, cast, instanceof check and static call has to move together, and the class's javadoc gets updated. In this file that means the import and the TableRow branch of the factory. It probably makes sense to search for any leftover reflective or string references. Existing layout tests should pass unchanged.